Several Retrofit method declarations in the API interface use Java parameter names that do not match what they carry. Filter strings are named arr, the subcategory id is named categoryId, the suggested-videos category id is named count, and the error reason is named review. There is even a doc comment explaining one of these mismatches. Anyone reading or calling these methods gets misled. The parameters should be named after their query keys so the declarations read correctly. Request URLs and the method signatures callers use must stay exactly the same.

The interface declares each endpoint with @Query annotations, and Retrofit builds the URL from the annotation value, not from the Java parameter name. At the moment getHomeVideos, getHomeVideosByCategoryId, getHomeVideosBySubCategoryId, getTrendingVideos and getLatestVideos all take a parameter annotated "filter" but named arr. getHomeVideosBySubCategoryId names its "subcategoryid" value categoryId. getSuggestedVideos names its "categoryid" value count, and a doc comment warns readers that the server receives categoryid despite the name. updateVideoError binds "reason" to a parameter called review, probably a leftover from copying saveReview just above it.

None of this breaks requests, because the query keys are right. It is a readability problem. Parameter names are what an IDE shows at call sites and in hints, so a caller filling in getSuggestedVideos sees "count" and could reasonably pass a count. The fix is to rename each parameter to match its query key: filter, subCategoryId, categoryId and reason. I could instead add more comments like the existing one on getSuggestedVideos, but that documents the confusion rather than removing it. Once the name says categoryId, that comment has nothing left to explain, so I delete it. Changing the query keys to match the Java names is out of the question, since that would change what the server receives.

Renaming a parameter in a Java interface does not change the method signature. Parameter types, order and annotations stay the same, so existing callers compile unchanged and no call sites need edits. The @GET paths with the dbname suffix are untouched, and so are the paged-offset semantics described in the doc comment. I leave the other odd names alone, such as apppackage and the userid/videoid casing, because they already describe what their keys carry and renaming them is churn without benefit.

In the same pass I tidy a local in MyNewIntentService: the thumbnail URL variable is named IMAGE_URL, in constant style, even though it is an ordinary local. I rename it to imageUrl. Its value and use are unchanged, so the literal "null" path for a missing video code stays as the nearby comment describes; that is a separate issue from the rename. I should also check whether any other implementation or wrapper mirrors these old parameter names, for example a repository class. Those would not break, but they should probably be brought in line for consistency.

For tests, the useful thing to pin down is that behaviour is unchanged. A MockWebServer-style test, or simply inspecting the request built by Retrofit, should confirm that getSuggestedVideos still sends categoryid with the value passed. It should also confirm that updateVideoError sends reason, getHomeVideosBySubCategoryId sends subcategoryid, and the list endpoints send filter alongside offset. The emitted query strings should be identical to what they were before the rename.